The presenters reach the base presenter's lifecycle provider under inconsistent accessor names. Some call getProvider(), some getLifecycle(), others getLifecycleProvider(), and a few use unclear event type names. Every presenter should use one consistent accessor and the standard ActivityEvent/FragmentEvent types, so the code reads the same everywhere and compiles against the unified base.

Right now the perfect-info presenter's submitPerfect and loadPerfectInfo pass getProvider() into execute together with ActivityEvent.DESTROY. Other presenters, such as the login and comment ones, do the same. The collect presenters call getLifecycle() instead. Search and channel already use getLifecycleProvider(), but they, along with the collect presenters, type their events with unclearly named classes like a_2 and b_2. The accessor naming has drifted, and I want one name, getLifecycleProvider(), to be the single entry point into BasePresenter.

I'll switch both calls in this presenter to getLifecycleProvider(). The event (ActivityEvent.DESTROY) and the callbacks stay as they are, so the binding behaviour does not change: responses are dropped once the activity is destroyed. The harder part is finding every other caller of the old accessor names. I still need to check which accessor BasePresenter actually declares, and I need to clean up the odd event imports. A compile of the whole project will confirm that. A test should check that a callback does not fire after DESTROY.